The codebase has several precondition helpers spread across different packages: verify, check, debug, util and assertion. Their method names disagree too: notNull, assertNotNull, requireNotNull, check, checkTrue, checkFalse, assertFail. Logging also comes from more than one package. Every caller should use one precondition helper with one naming scheme, plus one logger, so checks read the same everywhere and the duplicates can eventually go.

ConvertPermissionUtils imports verify.Preconditions and util.Logger. Its pageRectExceedsMaxLimit and inflateParamWithPdf guard their arguments with Preconditions.notNull and Preconditions.check(document.isValid()). Other classes use check.Preconditions2, which already offers checkNotNull. The same null check has at least five spellings across the project, so nobody can tell at a glance whether two checks behave alike. I'm standardising on check.Preconditions2, with checkNotNull for null checks, assertTrue for boolean conditions and fail for unconditional failure. Logging moves to log.Logger. I'm not adding aliases to the old classes, because they would keep both vocabularies alive. Negated checks such as checkFalse become assertTrue of the negation, which keeps one entry point.

The work is a mechanical swap of imports and call sites, so the semantics only hold if Preconditions2's methods match the old ones. It's worth confirming that checkNotNull and assertTrue throw or log in the same builds as notNull and check did. Some callers, like ConvertDispatcher, null-check again right after the precondition. That suggests the helper may not throw in release builds, and those fallbacks should stay. The DocumentManager import also moves to app.pdf.session. Remaining users of the old packages need a project-wide search. A test should pin down that a null document and an invalid document still trip the precondition in debug builds.